The address list adapter, like the other CommonAdapter subclasses, gets each item as an untyped Any and casts it to AddressBean by hand. A wrong item type shows up only at runtime. The adapter should declare that it holds AddressBean items, so the compiler checks what goes into the list.

Today AddressIndexAdapter extends the raw CommonAdapter, and its bindData override takes itemData as Any and casts it to AddressBean before calling bindAddressItem. The constructor already takes an ArrayList<AddressBean>, so the type is known. It is lost only because the base class carries no type parameter. CommonAdapter probably now takes one, since the other adapters are being moved to CommonAdapter<T> as well. I'll declare CommonAdapter<AddressBean> and change the bindData parameter to AddressBean. A subclass-only helper that keeps Any would not let the compiler catch a wrong list.

The leftover "as AddressBean" cast becomes redundant but harmless, and I can drop it later. Every subclass has to move to the typed override together, or the overrides won't match the base signature. Any caller that passes a differently typed list should now fail at compile time. No runtime behaviour should change, so a test only needs to confirm that the rows still bind and that selection via selectedId and selectedAddress still works.